Several Robolectric test classes each carry their own small helper that reads the text of a TextView found by id under a root view. MainScreenTest has one called str, RemindViewsTest has one called text, and DrawerTest writes the cast and getText call out in place. The copies are identical in behaviour but differ in name and location, which makes the tests harder to read and easy to drift apart. Every test should read a view's text by id through one shared helper with a consistent name, and behaviour should stay the same.

Right now MainScreenTest reads row text through a private static str(View, int), which casts findViewById(id) to TextView and returns getText().toString(). RemindViewsTest has a package-level static text(View, int) with the same body. DrawerTest inlines the same cast when it checks the float window's remind_name. AppTest is the common base class and already has text(View, String), which returns the first shown TextView containing a string. That is the natural place for an id-based overload, and naming it text fits the name RemindViewsTest already uses.

I will add a protected static text(View root, int id) to AppTest with the same body as the existing copies. Then I delete str from MainScreenTest and text from RemindViewsTest. In MainScreenTest, every str(row, id) call becomes text(row, id). That covers the bread-row checks on id_name, id_detail, id_tip_time and id_day, the day parsing in the colour loop, and names(). DrawerTest's inline cast becomes text(RemindViewsTest.floatWindow(), R.id.remind_name).

The overload needs care. text(View, String) returns a TextView, while the new text(View, int) returns a String. Java picks between them on the static type of the second argument. Calls like text(a.findViewById(R.id.id_tb_three), "食品酒饮") still reach the String version, and calls that pass an R.id int reach the new one. Code that relied on RemindViewsTest.text may be elsewhere, so I need to check that any callers still resolve once the helper lives in AppTest. Any such caller must extend AppTest. Otherwise it needs a qualified reference. There is no production change. The tests themselves confirm the refactor if MainScreenTest, RemindViewsTest and DrawerTest compile and keep passing with the same assertions.